Sharing the current song to QQ friends from the share page is only checked through the toast that appears afterwards. Nothing confirms what the share actually hands to QQ. The share should carry the song's title, its playable audio address and its picture address, so that friends receive a proper music card rather than an empty or wrong one. This needs a way to see and check the content passed to QQ, not just the message shown to the user.

Right now the share test clicks the grid items 0, 1, 3 and 4 on the TagShare page and waits for a toast after each one. For items 3 and 4 those toasts are "授权失败" and "您没有安装QQ，暂时无法分享". A toast only shows that the click reached the QQ path. It cannot show whether the Bundle given to Tencent.shareToQQ held the right title, audio link and image. A wrong or missing key would pass unnoticed. The production code that builds that Bundle probably needs checking and fixing as well.

The app already gets its Tencent instance through SsoFactory.mTencent. The cheapest seam is to let a test assign a Tencent subclass there. The subclass overrides shareToQQ, records the params, and then calls super, so the existing toast behaviour and the awaitToast checks stay the same. Mocking the SDK through a Robolectric shadow would be heavier and would hide the real flow. SsoFactory needs a way to drop the injected instance, which I'll call clearTencent, so later tests don't inherit the recorder. It probably also has to allow a no-argument Tencent subclass, which still needs a look.

The test should then pin down the first recorded share. The title should be "微风". The audio_url should be the 128 rate mp3 under dl.cdn.music.example. The imageUrl should be the 48x48 picture. I reset the factory right after the clicks, before asserting, so a failed assertion doesn't leave the fake in place. A failure inside the click loop itself still would, which may deserve a try/finally later.